The scanner request code in FoundFragment is a bare 20102, written once in the call that starts QRcodeActivity and again in onActivityResult. A comment warns that both must change together. Like the other screens' request and result codes, it should have one shared definition so the two places cannot drift apart.

Right now FoundFragment starts QRcodeActivity with startActivityForResult using 20102. Its onActivityResult switch has a case for 20102 that reads the bundle only when resultCode is RESULT_OK. The pairing holds only because both literals match, and a comment is the only thing guarding that. The login, register, Taobao OAuth, settings and Alipay-binding screens are moving their codes (20100, 20101, 1001 and so on) to named constants on NetworkApi. The scanner code should follow the same pattern rather than get a private constant in the fragment, so every request code sits in one place and collisions are easy to spot.

The new NetworkApi.SCANNER_REQUEST_CODE has to be a compile-time constant (static final int) or the switch case won't compile. Its value should stay 20102 so behaviour doesn't change, and once the shared name ties both sides together the warning comment can go. A test should confirm that a scan returning RESULT_OK is still handled and that cancelled scans are still ignored.